Every place in UserLevelView that shows a user's medals passes the view itself as the container, even though the medal helper is always called from inside that view. This is redundant boilerplate at each call site and makes it possible to pass the wrong container. The medal-adding helper should work on the view it is called from, so callers pass only the medal list, row count and height.

Right now both level-binding paths in UserLevelView call addUserMedal with this as the first argument, followed by userMedalList, 1, height and a lambda that gives each medal's layout params an 8dp end margin. The container argument is always the receiving view itself, so it carries no information. I plan to make the helper an extension on the container type, probably ViewGroup or the specific layout, so the receiver takes the place of the explicit argument. A default parameter would not fit, because the helper cannot supply this on its own.

The helper's definition lives in another file and has to change to match, and any other callers across the project need updating the same way, which still needs a look. The margin lambda and its parameters stay the same. A test, or at least a manual check, should confirm that medals are still added to this view with the 8dp end margin in both binding paths.